Several fragments still cast their view binding back to the concrete generated binding type, and read Event contents with casts such as `as Boolean?` and `as String`. The generic types already carry that information. The redundant casts clutter the code and hide type errors, so they should go while behaviour stays the same.

In PlayerFragment, `binding` is a getter that returns `viewBinding as FragmentPlayerBinding`. The class already extends `BaseVideoFragment<FragmentPlayerBinding>`, so `viewBinding` is probably typed by that generic parameter, and the cast does nothing. The `dismissEvent` observer also casts `getContentIfNotHandled()` to `Boolean?`. That only makes sense if the event's content type is lost. If `dismissEvent` holds an `Event<Boolean>`, the plain call already returns `Boolean?`, and `result == true` works unchanged. I still need to confirm how that LiveData is declared.

The same cleanup applies to the other fragments. ChronometerFragment and UnitConverterFragment can use `binding` directly, and `onUrlReceived` in GeneralWebViewFragment can take `Event<String>` in place of `Event<*>`. I prefer tightening the types over keeping safe casts like `as?`, because then the compiler does the checking. No behaviour change is intended, so the tests only need to show that the fragments still compile, that the dismiss event still opens settings once, and that URLs still open.